The pin screens describe their state with names that no longer match what they do. The flag that decides whether a screen shows the search field is called forceRefreshData, so the list screens look like they exist to force reloads. The compose layer has to call isSearchEnabled() as a function to read it. The app-bar action and the override title also have vague names. The text provider is moving from properties to getter calls. The navigation helper should build each screen's info with names that say what they control. Every screen should keep exactly the same behaviour.

Today NavigationHelper builds a PinViewScreenInfo for every pin screen. The start screen comes from getStartingScreenInfo() and is returned but never pushed. The other screens go through addLast. Each one sets forceRefreshData. It is true for ACTIVE, DISABLED and MANAGE_PINS and false for DETAILS, EQUIPMENTS, CREATE_PIN and EDIT_PIN. The compose content then asks currentState.isSearchEnabled() to decide whether to render the search field. So the one boolean really answers "is search available here", but readers meet it under a refresh name. The app-bar action goes in as menuItem, and the equipment screen's override title goes in as appBarTitle. Titles come from textProvider properties such as activePinsTitle.

The screen info is moving to names that match its use: isSearchEnabled as a plain property, actionInfo for the AppBarActionInfo, and alternativeTitle for the equipment list's title. The text provider now exposes getters like getActivePinsTitle() and getSaveButtonName(). EamPinViewModel is moving to read it that way too, so every title lookup here has to follow. The starting screen becomes a startingScreenInfo property on what is probably the BaseNavigationHelper contract, and I'll override it accordingly. I'll also fix the kdoc on it, which currently names forceRefreshData.

I could have kept forceRefreshData and only renamed the accessor on the info class. That would leave two names for one concept, and the next reader would still wonder whether something reloads on it. Renaming at the construction site keeps the intent visible where each screen is defined.

For startingScreenInfo I'm using a custom getter rather than a stored val. A stored initializer would read textProvider.getActivePinsTitle() once, at construction. The getter keeps the old behaviour of the function: a fresh instance on each access, with the title resolved at that moment. That matters if the text provider depends on locale or on state that is not ready when the helper is built. The getter also must not call addLast, so the start screen stays off the stack exactly as the comment says. Each boolean has to carry over unchanged: search stays on for the active, inactive and manage lists and stays off for details, equipment, create and edit. The equipment screen keeps title as an empty string and puts appBarTitle into alternativeTitle. It also keeps NavigationButtonType.CLOSE, as do create and edit. Call sites of getStartingScreenInfo() elsewhere need a look, and any other place that still reads forceRefreshData, menuItem or appBarTitle will need updating too.

A test should build each screen through the helper and check several things. isSearchEnabled should match the mapping above. The actionInfo passed in should come back as the same object. alternativeTitle should carry the equipment app-bar title, and each title should come from the matching textProvider getter. It should also confirm that reading startingScreenInfo does not add to the back stack, while each onXOpened call adds exactly one entry. Finally, it should confirm that the compose search field still appears only on the screens where isSearchEnabled is true.